The view models reach the current activity through the activity holder in inconsistent ways: some call `get()`, others an unclear one-letter `a()`. `ArgumentManager` likewise exposes cryptic `a(...)` methods. I want one readable, descriptive accessor used everywhere, so the navigation code is clear and uniform.

Today PeopleViewModel passes `activityHolder.get()` to the navigator in openFollowers, openFollowings and openSuggest. UserDetailViewModel likewise passes `activityHolder.get()`, but to daggerActionExecutor.executeOrLogin rather than the navigator. StreamViewModel, UserListViewModel, MyPageViewModel and SuggestionsTabViewModel call `activityHolder.a()` for the same activity. Fragment construction in UserDetailFragment goes through overloaded `ArgumentManager.a(...)` calls, one that builds a fragment and one that writes the user ID into a Bundle. Nobody can tell what `a` means. The holder is already filled through `setActivity` in ViewModelFragment, so `getActivity` is the natural getter to pair with it. I am renaming rather than adding aliases because aliases would keep the confusion alive.

This is a pure rename and behaviour stays the same. The same activity instance is still what openMyFollowers, openFollowers and the other navigator calls receive. Every caller across the project still needs a look, because any leftover `get()` or `a()` will fail to compile. That makes the build itself the main check. A simple test could pin down that the activity passed to `setActivity` is the one handed to the navigator.